The stock report test only checks the totals and one item's row. It never covers what a manager does next: tapping an item to see its lots. In the lot-tracking work mode, tapping "Сирене краве" should list each lot with its number, expiry date and quantity, and the test should prove it.

Separately, the screen tests are moving to a dispatching compose effect context. The offline recapitulation test has to keep enqueueing its offline sale correctly under that setup.

The stock report test posts a sale, renders StockReportScreen, waits for the summary line "Стоки: 5 · Стойност: 414.93 лв." and asserts the water row. It stops there, so the per-item lot breakdown has no coverage. I'll extend that test and rename it to say it also opens an item's lots. Lot details should only appear in the right work mode, so before showing the screen I write work_mode = 2 into the "app_settings" shared preferences, using commit so it is stored synchronously. I'm inferring that 2 is the lot-aware mode, and I still need to check that against the app's settings code. Then I click "Сирене краве", wait for "Партида: L-0425 · годно до 2027-04-30 · 6.5", and assert "Партида: L-0612 · годно до 2027-06-12 · 4". Having two lots catches a screen that shows only the first lot or merges them. These lot values presumably come from the manager stub's seed data, which I should confirm.

The base ManagerScreenTest is switching to createEmptyComposeRule(StandardTestDispatcher()), so a screen's coroutine comes back from Dispatchers.IO the way it does in the app. In the recapitulation test, enqueueOperationDocument is called through a bare runBlocking on the test thread. I'll run it with runBlocking(Dispatchers.IO) so the repository work happens off the test thread. That probably avoids it interacting badly with the compose test dispatcher now in use, though I'm not certain it was strictly required.

The assertions stay text-based through waitForText and assertShown, so the test fails if the lot rows never render after the click.